The model classes, Level among them, call helpers with unclear names, g_2.e and g_2.a, from a package whose name says nothing. Anyone reading Level cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers with descriptive names for parameter null checks and field equality, with exactly the same behaviour as now. The same cleanup should cover the other model classes and the repository and preference code that rely on the same helpers. The goal is code that reads clearly and is easier to maintain.

Level's constructor passes each reference parameter to g_2.e along with its name: song, category, emoji, options, hint50to50Hided, hintUncover and hintVote. The primitive and boolean parameters get no such call. This is probably a non-null parameter check. In equals, g_2.a compares each reference field with the other Level's field, and plain == compares the ints and booleans. From how it is used, g_2.a is probably a null-tolerant equality check. The code works. The trouble is that these names hide their meaning, and the same import appears in Category, DataCategory, User, AugmentedSkuDetails, CategoryRepository and BooleanPrefDelegate.

I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces g_2.e and areEqual replaces g_2.a. The calls stay exactly where they are, and the parameter name strings stay the same. Objects.requireNonNull and Objects.equals are another option, but some files in the set already build on Kotlin runtime types. CategoryRepository's Companion takes a marker parameter, and BooleanPrefDelegate takes a lazy holder and a property reference. In those files the matching replacements are DefaultConstructorMarker, Lazy and KProperty, so using Intrinsics across the board keeps everything in one vocabulary. I also need to check that the runtime jar is on the classpath.

Behaviour should not change, and there are a few edge cases to keep intact. A null in any checked parameter should still throw before any field is set. The unchecked parameters, including AugmentedSkuDetails' price, title and description, must stay unchecked, so areEqual has to handle nulls in those fields. The comparison order and its short-circuiting in equals stay as they are. I am leaving hashCode and toString alone.

Other changes needed: every file importing g_2, e_2 or the f_2 and c_2 types needs the same swap. That includes the BooleanPrefDelegate doc comment that mentions g_2.e and its editor check. After that I should search for any remaining references before deleting anything. For tests, I will construct a Level with each checked argument set to null and confirm it throws with that parameter's name. I will check that two Levels built from equal but distinct lists compare equal, and that changing any single field breaks equality.